Several screen tests each fake the camera on their own. They answer the photo request with a JPEG in the output file, and every copy differs a little in size, colour, checks and settle time. I want one shared way to take a photo in these tests, so that the camera's side is handled and checked the same everywhere.

Right now the repair test calls RepairKit.takePhoto(activity). That helper takes the next activity started for result and asserts it is ACTION_IMAGE_CAPTURE with request code 1111. It then fills a bitmap with 0xff3388cc, writes it as a JPEG to the EXTRA_OUTPUT file and feeds back RESULT_OK. The complaint, shared and tool tests each do the same thing inline in slightly different ways. One writes via ImageIO, one via Pictures.writeJpeg, one with no action check, and they settle for 100 or 300. These copies can drift, and a change to CapturePhotoHelper would mean fixing every one of them.

So I'll move this into TestApp as takePhoto(activity, rgb). It should run the full set of checks, settle, and return the photo File, because SharedJobsTest still uses that file afterwards. Each caller except the complaint test, whose old image was all black, passes its old colour so the images stay the same. The repair test passes 0x3388cc. Next I delete RepairKit.takePhoto and its now-unused imports. Pictures.writeJpeg moves to TestApp.writeJpeg, and SharedRulesTest is updated to match. The complaint, shared and tool tests already pin the result by asserting that the adapter holds two items after the photo is taken.